The world-select menu only offers two worlds. World 3 should appear below world 2 and open once world 2 has more than 160 stars, so players who finish world 2 can continue. The menu test must cover this unlock and the entry into world 3.

The menu draws world 1 and, mirrored around x 240, world 2 at m_Menu_Y + 500 through CCBTN.BTNFun_Up with button id 8 and ShowWorldInfo(1, …). I am adding a third button with id 9 at m_Menu_Y + 700 that calls ShowWorldInfo(2, …). It uses m_Menu_X directly rather than the mirrored 480 - m_Menu_X, so it slides in from the same side as the first button and still lands at x 240 at MENU_ENDX. The comment about "both" buttons then needs to say "all". How the 160-star threshold is applied still needs a look in the unlock logic.

worldLockRule already walks the world 2 rule and ends with g_GameMode at 3, so I extend it instead of writing a new test. Setting g_RatingB for 54 stages to 3 gives 162 stars, just above 160. After a tap at (240, 430) and an idle, the test checks that image 385 is drawn at the world 3 spot. Tapping at (240, 700) should then give g_GameMode 5 with g_SelWord 2. That pins both the unlock and the index passed for the third world.